Plugin-related analytics events report the list of installed plugins, but that list is never filled. It always stays an empty array. It should reflect the plugins actually installed (name and version), both at SDK startup and right after a plugin installs or updates. Otherwise the tracking data cannot tell which plugin versions users run.

The static `PluginEvent.currentPlugins` JSONArray is described as the currently installed plugins, but it starts empty and nothing populates it. So every event that attaches it reports nothing. I am adding a refresh routine in `PluginEvent`. It walks the known plugin names from `AidlManager.getPluginArr()` and asks `RePlugin.getPluginVersion` for each one. It records only names with a version of zero or more, since a negative version probably means the plugin is not installed. The routine builds a fresh array and swaps it in, so a reader never sees a half-built list. It catches exceptions so a lookup failure cannot break the caller.

Computing the list lazily on every event would be simpler in one way. But the list only changes at known points, so I refresh there instead: once in `AkSDK` init, and in this file right after each `RePlugin.install` call, both on the update path and on the download-install path. I refresh even when install returns null, because the state may still have changed. A test should check that after an install the array contains that plugin with its new version, and that uninstalled names are left out.